When a user takes a photo from the RFI report screen, Android sometimes destroys and rebuilds the screen while the camera app is in the foreground. When the camera returns, the rebuilt screen no longer knows which RFI record the photo was for. The photo is then lost, or saving it fails. The photo should always be attached to the record that was chosen before the camera opened, with the right project, tab and cycle, and it should be saved even if the screen has not reloaded its list yet.

Right now the report activity holds the chosen record in ptblRFIWorkMain, along with PictureFile, newImageId and newImageName. These are instance fields that TakePhotos fills in before it starts the camera. None of them survives when Android recreates the activity. On return, the camera result handler calls InsertImageToTable and ProcessImage on a fresh instance where those fields are empty. It then touches ivGallery, which is probably still null because the list has not been rebuilt. That throws, so the user sees "Photo capture failed."

The fix is to save that state in onSaveInstanceState and read it back in onCreate when the bundle has a "MainID" key. I only need the identifying fields of tblRFIWorkMain: MainID, PrjID, TabID and Cycle. I store those rather than trying to re-find the record through InternalID. InternalID is set to 0 on creation and only controls card highlighting, so it can't recover the choice. I also make the ivGallery update null-tolerant, because a rebuilt screen has no gallery view until its list reloads. The photo should still count as saved. Cycle needs particular care, since the image row records it. The progress list screen has the same problem and gets the same treatment. Its InsertImageToTable also resets the DB path, which a rebuild may have left pointing at the master db. Whether the RFI insert path needs that reset too still needs a look.

The test should save the activity's state into a Bundle while the camera is pending. It should then build a fresh activity from that bundle and deliver the camera result to the new instance. It should assert the "Photo Saved" toast, the expected file name, and an image row that carries the right InspID and Cycle.